The test host's helpers are fragile around the candidate bar. Touching a word index one past the last word indexes beyond the stored word boundaries. Touching when no bar is found fails outright instead of doing nothing. Finding the view on screen relies on a special check for the immediate parent, written around an SDK 35 quirk. Tests need to touch the end of the bar safely, and to trust visibility checks that consider the whole ancestor chain.

Today `touch` casts the view to `CandidateView` and averages `mWordStart[n]` and `mWordStart[n + 1]`. So n one past the last word index reads past the array, and a null view fails on the first field access. I want a tap past the last word to land at the bar's end. That is the final entry of `mWordStart`, used when `n + 1` is not below the array length. A null view should just return, so tests can pass whatever `shown` gives back without guarding it. The axis handling for `mVertical` stays as it is.

`shown` currently checks attachment, the view's own visibility, and its direct parent's visibility. That last check exists because on SDK 35 the area around the candidates frame keeps its state from when the window showed. The input method now toggles the extract view off and on in `setCandidatesViewShown`, which probably lets that area follow the candidates. With that in place I can use `isShown()`, which covers every ancestor rather than just one parent.

Tests should pin down a tap at index n equal to the word count landing at the end, a no-op on a null view, and hidden bars never being returned.